The start activity, which shows the age, settings, under-age, ad-tracking, info, rate and custom dialogs, carries redundant casts. Every place it sets up a dialog without a title wraps the window-feature constant in an explicit int cast, even though the constant is already an int. The IDE and lint flag each one as a redundant cast, and the noise makes the dialog setup harder to read. The casts should go, along with similar leftovers elsewhere in the project, while every dialog looks and behaves exactly as it does today.

Right now each dialog method in ActivityStart (ShowAgeDialog, SettingsClick, ShowUnderAgeDialog, ShowAdTrackingDialog, ShowInfoMessage, AskRate, and the one that inflates custom_dialog) builds a Dialog with one of the custom styles. It then calls requestWindowFeature((int) Window.FEATURE_NO_TITLE) before setContentView. Window.FEATURE_NO_TITLE is already declared as an int, and requestWindowFeature takes an int, so the cast has no effect. Each call site raises a "redundant cast" inspection warning and nothing else.

There is no behaviour to fix here, only readability and warning noise. The cast is probably a habit left over from older code and was copied into each new dialog method. Because the argument's type does not change, the compiler produces the same call. Title suppression, cancelability (setCancelable(false) on the age and ad-tracking dialogs, setCancelable(true) on the under-age one), layouts and styles all stay as they are.

I could pull the shared dialog setup (new Dialog with a style, no title, content view, window handling) into a helper, since the same few lines repeat in every method. That would be a real refactor, though. The methods differ in style (cust_dialog versus cust_dialog_promo), in cancelability, and in what they do with getWindow(). A helper would widen the scope beyond a cleanup meant to change nothing at runtime. So I drop the cast in place and leave the structure alone.

The same kind of redundancy exists in other classes, and I'm clearing it in the same pass so the inspection results are clean across the board. Constant's info dialog casts findViewById results even though the generic findViewById already returns the target type. MyFirebaseMessagingService casts values from remoteMessage.getData().get(...) to String, and those values are already String because the map is typed. ActivityGame uses (float) 1.0 and (float) -1.0 in its TranslateAnimation arguments, which become 1.0f and -1.0f. It also casts to ImageButton only to call setOnClickListener, which View already provides. None of these change semantics. The one to double-check is the ImageButton removal: setOnClickListener lives on View, so the uncast call still resolves.

No new test logic is needed because nothing observable changes. What matters is that the project still compiles and that the redundant-cast warnings for these sites are gone. A quick manual pass should open each start-screen dialog and confirm it still appears without a title bar and dismisses or refuses to dismiss as before.